The betting activities use local variable names that break Java naming conventions or say nothing about their purpose. The even/odd screen has Betting_type. Other screens have temp, which holds entered points, and getJsonString, which holds a records array. This makes the bid-adding and response-parsing code harder to read. The names should follow camelCase and describe what they hold. Behaviour must stay exactly the same.

In EvenOddActivity the bid-adding block declares a local String named Betting_type. It starts as "OPEN" and becomes "CLOSE" only when gameTypes.getType() equals "CLOSE". It is then passed as the third argument to each new BiddingInfo, in both the odd branch and the even branch. The capitalised, underscored name reads like a constant or a class, which it is not. I'll rename it to bettingType at its declaration, at the reassignment, and at both BiddingInfo constructor calls. A missed use would not compile, so the compiler will catch a partial rename.

The same cleanup goes into the sibling activities. In the Starline and Jackpot screens, temp holds the parsed points and becomes points. In BettingDashboardActivity and GroupJodiActivity, getJsonString holds response.getJSONArray("records") and becomes records. Every rename is local to one method, so nothing outside those methods is affected. The names are not used by reflection or serialization there, so there are no edge cases. No new test is needed. Existing behaviour is the contract: a CLOSE game type still yields CLOSE bids, any other type still yields OPEN, and the minimum-points checks are unchanged.